The helper that sets up the main toolbar and navigation drawer is hard to read and maintain. It drives the action bar, the drawer layout and the drawer toggle through calls with single-letter names like `a`, `b`, `c`, `f` and `g`, so nobody can tell what each line does without digging. The toolbar setup, drawer shadow, toggle sync, home-as-up switch and close-drawer check should use the clear, named calls the support library offers. Screens also need a way to show or hide the shadow under the toolbar, for example when their own content already draws an edge.

Right now the helper makes the activity's toolbar the action bar and then calls `g().a(true)`, `g().c(true)` and `g().b(false)`. After that it calls `a(...)` on the drawer layout with a shadow drawable and gravity, and `a()` on the toggle. `setHomeAsUp` calls `a(enable)`, then either `b(drawable)` or `a()`. `closeDrawerIfOpen` checks `g(START)` and then calls `f(START)`. It is unclear why these names take this form. From the arguments and where each call sits, I read them as `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. On the drawer side I read them as `setDrawerShadow`, `syncState`, `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `isDrawerOpen` and `closeDrawer`. I'll write those names directly so each line says what it does and the code follows the library's documented API.

I'm keeping the behaviour exactly as it is. The title stays hidden in the action bar because the toolbar sets `R.string.app_name` itself, and `closeDrawerIfOpen` still guards against a null `drawerLayout`. When home-as-up is turned off, the back arrow `ic_action_arrow_back_white` is still set. When it is turned back on, the toggle is still resynced. The same renaming is needed in the fragments that use this helper, for their Glide chains, `setArguments`, `getParentFragment`, `onViewCreated` and similar calls. Any other callers probably need the same kind of pass, which still needs a look.

For the shadow, I'll add a small public method on the helper that looks up `R.id.toolbar_shadow` in the activity and sets it to `VISIBLE` or `GONE`. I'm choosing `GONE` over `INVISIBLE` so a hidden shadow takes no space. I could cache the view in a field the way `toolbar` is cached, but looking it up on each call means nothing breaks if the method is never used. The catch is that every layout this activity uses must contain a view with that id, or the call throws a null pointer exception. I still need to check the layouts for that.

Tests should confirm four things. The action bar ends up with home-as-up and the home button enabled and the title display off. `closeDrawerIfOpen` returns true and closes the drawer only when the start drawer is open, and returns false otherwise. `setHomeAsUp(false)` shows the back arrow, and `setHomeAsUp(true)` brings the drawer indicator back. The shadow method sets the view to `VISIBLE` and `GONE` as asked.